The settings section that shows the "Export notes" row and the import row is hard to read because two of its fields have names that don't match what they hold. The field called settingsState is a haptic feedback helper, not settings state. The field called exportInProgress is a mutable boolean whose role the code doesn't confirm, so the name claims more than it shows. I'd like these named for what they are, in the fields, the constructor and the composition code, with the comments to match. Rendering and remember behaviour must stay exactly the same.

SettingsSectionContent holds a HapticFeedbackHelper, a MutableBool, two ActionHandles for export and import, a MutableBool dialogState, and an int kind. In the kind that wraps content, it builds a nested SettingsSectionContent with kind 1 and passes all of these through. In the row-building kind, it checks the helper with composer.h and the boolean with composer.f, then adds the export handle. If any of them changed, or nothing is remembered yet, it builds a new ExportLambda from the helper, export handle, boolean and dialogState. Later the import path keys on the same helper again.

The problem is only in the names. settingsState is typed HapticFeedbackHelper, so every reader has to cross-check the type to see it is the haptic helper. exportInProgress asserts that the flag tracks a running export. Nothing here shows that. ExportLambda receives it next to dialogState, and what it actually toggles would need a look inside that lambda. A neutral name like uiState is honest about what is known. hapticFeedback says exactly what the other field is. The local copies and change flags (changedState, changedProgress) follow the same pattern, so they become hapticChanged and uiStateChanged. I keep changedExport, since it still means what it says.

I could leave the fields alone and add explanatory comments, but the names appear in the constructor, the nested construction and the remember block. A comment at one spot would not help the others. I also won't reorder the constructor parameters or regroup the comparison calls. Callers elsewhere probably construct this class positionally, and the order of composer.h and composer.f calls matters to the remembered slot logic. So this stays a pure rename: same types, same parameter order, same kind values, same call sequence.

Edge cases are mostly about not slipping while renaming. The nested construction reads uiState and dialogState as bare field accesses and this.hapticFeedback for the helper. All three must point at the renamed fields, not at stale locals. The helper variable is assigned to hapticFeedback on both branches of the export remember block. The comment before the import section, which says helper equals the field on both paths, has to name hapticFeedback now. The comment about when the export action is rebuilt should say "ui state" instead of "progress state". SettingsItems gets the same treatment: categoriesState becomes state, and its constructor parameters get readable names. Its counter should take its limit from the category model's maximum length rather than a hard-coded 15. That keeps the visible "n/max" text tied to the model. It probably shows the same number as now, but that is worth confirming against the model.

A test should pin down behaviour, not names. The export row and the import row should render with the same titles and subtitles, including "Export notes" and "Export notes to file". The remembered export callback should be reused when the helper, the boolean state and the export handle are unchanged. It should be rebuilt when any one of them changes. The nested kind 1 content should receive the same helper and state objects as its parent.